When registration's response handler gets a non-empty message, it sends the user to login but keeps processing the response. Any exception in that handler is swallowed, leaving the user stuck on the screen. A running countdown also keeps going after the activity is destroyed. Registration should end cleanly in all three cases.

In the handler inside RegisterActivity, the branch that sees a non-empty message calls toLogin(). Execution then keeps going and reads CreditLineAuth and the other fields from the response. So after navigation has started, the code still runs logic meant for a different path, and a missing field probably throws. The catch block only prints the stack trace, which means a malformed response leaves the user on the register screen with nothing happening. I'll return straight after toLogin() in the message branch, and call toLogin() in the catch too, so a parse failure still ends the flow.

In onDestroy, the code removes lockGetVifiryCodeBtn from the handler but never stops mCountdownTimer, so its ticks can reach a dead activity. I'll cancel it there, guarded against null for the case where no timer was started. The ResetLoginPasswordActivity and ResetPayPasswordActivity screens need the same cancellation. Tests should check three things: a non-empty message navigates once without reading the other fields, a throwing response still navigates, and destroying the activity mid-countdown stops the ticks.